The circle pager adapter hands out the same fragment objects built once at construction, every time. ViewPager2's FragmentStateAdapter expects a fresh fragment per createFragment call. Reusing instances can break page recreation and state restore, or crash when a page is rebuilt. Each page should get a new fragment.

Right now createFragment just returns fragments[position] from a list filled in init, so every call for a position returns the same object. FragmentStateAdapter may call createFragment again for a position after the earlier fragment is gone, for example when the item is recreated. Reusing a fragment that the FragmentManager has already added or destroyed is probably what causes the trouble. The fix is to build a new instance on each call: DynamicFragment(clubId) at 0, CircleActivityFragment(clubId, isCreated) at 1, and CircleRankFragment at 2 and 3 with true and false. That needs clubId kept as a private val.

I'm leaving the fragments list in place because getItemCount probably still uses it, and the out-of-range message reads its size. The constructor arguments at each position need checking against what init passes today. Positions outside 0..3 should still throw IndexOutOfBoundsException. A test should assert that two calls for the same position return distinct instances of the right type.